Text-drawing calls in GameState and the screen classes pass a bare `17` as the anchor to TextWrapper.drawLine. A reader has to know the MIDP anchor bit values to see that this means horizontally centred and top-aligned. The anchors should read as named alignment. On-screen output must stay exactly the same.

In GameState, the wrapped-text loop calls TextWrapper.drawLine with an anchor of 17. DialogScreen, HighScoresScreen, SplashScreen and the menu rows in Screen use the same value. In MIDP, 17 is HCENTER (1) OR'd with TOP (16). That fits how these calls are positioned: x is w/2 or a centred xPos, and y steps down by lineHeight or rowHeight from a top edge. The number itself gives no hint of this, and someone editing a layout could easily pick a wrong literal.

I'll write Graphics.HCENTER | Graphics.TOP everywhere. That expression is a compile-time constant equal to 17, so rendering does not change. Each touched file needs an import of javax.microedition.lcdui.Graphics. In GameState it goes next to the existing Displayable import. I'm not adding a shared project constant, because the standard Graphics names are already what MIDP readers know. A test, or a visual check, only needs to confirm that the text is still centred at the same positions.